Skin loading misbehaves in several ways. When a zip contains folder entries, those folders are created next to the skin's directory, with the skin name glued onto the folder name, instead of inside it. After a download, a skin is reported as ready even if unzipping it failed. Copying a preset skin out of the app's assets leaves the input and output files open. Details parsed for a previously loaded skin can linger when a different skin is read. Skins should unpack into the right place, report failures honestly, release files, and start from a clean state.

In readSkinFile, the skinDetail field is never reset, so whatever was parsed for the last skin stays in place while the next one loads. If the new skin's details never get parsed, the old values probably get applied to it. The simplest fix is to set skinDetail to null at the top of readSkinFile, so each read starts clean and nothing parsed for one skin carries over into another.

On the download path, the code calls unzipSkin and then returns true no matter what, so callers believe the skin is on disk. I'll return unzipSkin's own result, which assumes it returns a Boolean that reflects success. I should check that it is declared that way. I'm not adding a separate check on the extracted folder, because unzipSkin already knows whether extraction worked.

The asset copy opens an asset InputStream and a FileOutputStream but never closes either, not on success and not when an IOException is printed and swallowed. I'll move both variables outside the try as nullable values and close them in a finally through IoUtils.closeQuietly. That helper needs to be reachable from this file without a new import, which I should confirm. Closing quietly is fine here, since the copy already swallows IOExceptions. The output stream closes first. Either reference can still be null, for example when the asset is missing and assets.open throws, so closeQuietly has to accept null. Kotlin's use {} would also work, but it changes the nesting more.

For directory entries in the zip, dirPath is built as skinDirPath plus entry.name with no separator between them. A folder entry therefore becomes a sibling named after the skin plus the folder, not a child of the skin directory. Adding File.separator fixes that. I still need to check whether file entries build their paths the same way, and whether the existing parent check on directory entries still holds once the separator is in place. Tests should cover four things: a zip with a folder entry unpacks that folder inside the skin directory; a download that succeeds followed by a failed unzip returns false; a second readSkinFile does not keep the first skin's skinDetail; and a missing asset does not fail when the streams are closed.